The community search screen identifies its search request by a bare number, 4107, both when it starts the task and when it handles the result. Readers cannot tell what that number means, and the two spots can drift apart from the task's own definitions. The search should be referred to by a readable, shared name instead.

In SearchCommunityResultActivity the search path builds a CommunityTask with the literal 4107 as its task id, and the result callback switches on taskId with a matching case 4107 that hides the soft keyboard and casts the result to ResultCommunityInfoList. Nothing ties that number to CommunityTask. If the task class ever renumbers its operations, this screen silently stops reacting to its own search results. I want a named constant, CommunityTask.SEARCH_COMMUNITY, living on the task class. Using it in both places keeps the request and its handling in step.

It has to be a compile-time constant so it still works as a switch case label. Its value should probably stay 4107, so that CommunityTask keeps dispatching to the same search handling. I need to check how CommunityTask maps ids to operations, and whether other screens pass 4107 too. A test should confirm that a search still clears the keyboard and fills the list from the result, which only happens if the two ids still match.